Large-screen devices with a low-resolution display are never recognised as low-res. The check is meant to use the display's shorter side, but it uses the longer one, which is almost always above the threshold. As a result, these devices get the wrong UI layout.

The helper first returns false for anything at or below SCREENLAYOUT_SIZE_NORMAL. It then computes a value named minDimension and returns true when that value is below MIN_TABLET_UI_HEIGHT. The trouble is that minDimension is taken with Math.max of widthPixels and heightPixels, so it holds the longer side. A tablet whose short side falls under the threshold still has a long side above it, so the early true branch almost never fires. The comparison against a UI height constant and the variable's name both point to the shorter side being intended.

The fix is Math.min. That also makes the check independent of orientation, since a rotated screen swaps width and height but keeps the same shorter side. The later branch about exactly 800 px and densities above DENSITY_DEFAULT now also sees the shorter side, and I should check that it still reads correctly. Tests should cover a large-layout screen with its short side just below and just at the threshold, in both orientations.